When the server response has no "data" field, or its "data" object has no "message", the bank-account screen crashes while reading the success message. In these cases it should show the default success string instead, just as it already does when "data" is not a JSON object.

Today `extractMessage` reads `data["data"]` and calls `asJsonObject["message"].asString` on it. The only exception it catches is `IllegalStateException`, which is what Gson throws when "data" is present but is not an object. If the "data" key is absent, `dataObj` is null. If "message" is absent, the lookup returns null. Either way the next call dereferences null, the exception is not caught, and the fragment crashes instead of falling back.

I want to turn the chain into safe calls (`dataObj?.asJsonObject?.get("message")?.asString`), so each missing step yields null. A second catch block for `NullPointerException` would also work, but it would hide real bugs. The existing catch still covers "data" that is not an object. A "message" that is present but JSON null, or not a primitive, probably still throws something else, and that case still needs a look. The KDoc has to be updated to list the new null cases.

Tests should cover four cases: a response with no "data", one with "data" but no "message", one where "data" is not an object, and one with a real message, which must still return that message.